The web view class writes bytes to a file in three separate places: saving a fetched resource, saving the page's HTML, and keeping a camera picture as upload.jpg in the cache folder. Each place repeats the same open, write and close code with its own error handling. Reduce the duplication so this file-writing behaviour lives in one place and stays consistent, with no change in what callers see.

Today the fetch thread reads the URL stream, opens a FileOutputStream, writes, closes, and only then sets saved[0] to true. Any exception is swallowed, so the flag stays false. The HTML save callback unwraps the JSON string, writes its UTF-8 bytes the same way, and also ignores failures. savePicture builds the cache file inside its try block and returns the file, or null on any exception. These are three copies of one open-write-close sequence. I want a single private static helper that writes the bytes and returns whether it worked. savePicture then builds the file outside the try (getCacheDir is not expected to throw) and returns the file or null depending on that result. The fetch thread assigns the result straight to saved[0]. The HTML callback just calls the helper and ignores the return value, as it ignores failures now.

One edge case: reading the stream and decoding the JSON still happen in the callers' own try blocks, so a failed download still leaves saved[0] false and a bad value still writes nothing. The helper's close is still not in a finally, so a failed write leaks the stream exactly as before. Tests should check that savePicture returns a file that exists and holds the given bytes, and returns null when writing fails.